The helpers that build the last-played and recommended game definitions for the web lobby no longer match the APIs they call. The game-pass check, the game-definition lookup, the web definition builder, the fields of WebViewGameDefData and the repository save method have been renamed elsewhere, and other callers are moving to the new names. These call sites must follow so the module builds again. What the functions produce must not change: the same game types, run counts, game-pass flags and recommendation lists, stored in the repository as they are now.

buildLastPlayedGameDef does four things. It asks GamePassUtils.isGamePassApplicable whether the player's passes cover the gameId. It loads the definition through RummyDBAccess.getGameDefDao().getGameDefById. It maps a "GunShot" type, matched case-insensitively, to "BestOf1" and a null type to "". It replaces winUpto with runCount before handing the copy to ComposeLobbyUtils.buildWebGameDef. updateDataToLastPlayedJSONInfo then builds a WebViewGameDefData with lastPlayedGames and recommendedGameList, and passes it to PlayerRepository.saveLastPlayedGameData. All of those names now sit on the old side of a project-wide rename. The Java caller in GameStartUtils already uses getGameDefDao().getGameById, so this file is behind.

The fix is to use the current names: GamePassUtils.hasPassForGame, RummyDBAccess.gameDefDao.getGameById, ComposeLobbyUtils.toWebGameDef, the lastPlayed and recommendedGames parameters, and PlayerRepository.setLastPlayedJSONInfoData. In Kotlin, gameDefDao reads as a property, the same accessor the Java side reaches through INSTANCE.getGameDefDao(). I could keep the old names alive as forwarding aliases, but that leaves two vocabularies for the same thing and works against the consolidation. Updating the call sites is smaller and matches what the other files do. I leave the logic alone: the GunShot mapping, the try wrapper, the branch structure and the getLastPlayedGameDef calls stay as they are. Whether that call resolves to the same helper as buildLastPlayedGameDef still needs a look, but it is outside this rename.

The edge cases should carry over untouched. A null gameDef still makes the safe call skip copy and yield null, so toWebGameDef receives null exactly as buildWebGameDef did. I need to confirm the new builder accepts a nullable argument and keeps the same parameter order for the game-pass flag and the last-played flag. The refreshed last-played path still passes run count 0, so winUpto becomes 0 there. Recommendations whose definition cannot be built are still skipped, so the list can be shorter than lastPlayedModel.recommended. I should also check that the renamed WebViewGameDefData fields have the same types and defaults, because the copy in the isLastGameUpdated branch depends on the other fields surviving.

A test should hold the output steady across the rename. A "gunshot" definition should come out as "BestOf1". winUpto should equal the run count passed in, and be 0 on the refresh path. The game-pass flag should follow whatever hasPassForGame returns. A recommendation whose lookup fails should drop out of the list. The final object should reach the repository through the new setter with lastPlayed and recommendedGames filled as before.